The search screen's view model still depends on the old standalone search use cases, while the rest of the app has moved to the shared command and action layer. Searching should use that layer: every submitted keyword is saved to the search history, and results arrive as a paged list of compact teasers. A failed results-info lookup should show an error state instead of being silently dropped, and a successful one should signal that results are ready. That keeps search consistent with the other screens and lets the older module be retired.

Today the view model collects keywords from keywordChannel and does three things. It calls localSource with the raw keyword and pushes the value into mutableCategories. It collects preferences() straight into mutableSuggestions. And for each keyword it cancels and joins the previous search job, then collects remoteSource(it) into mutableEvents. All of these are use cases from the usecase package. The app.actions commands return Result-wrapped values and take typed command objects, so the plain setValue references no longer fit.

I keep the existing names (SearchKeywordUseCase, SearchUseCase and the rest) as import aliases for PersistCommands, SearchCommands, SearchKeywordsFlowCommands, SearchActions and DeleteSearchKeywordsCommands, so the constructor and field types don't ripple through the class. The results-info call becomes SearchAction.Search(it). On success, its facets go to mutableSuggestions and mutableEvents gets ResultState.Success(SearchState.SearchResults). On failure, mutableEvents gets ResultState.Failure(). The keywords flow is called with SearchKeywordsFlowCommand.SearchKeywordsFlow, and only successful emissions reach mutableCategories; failures there are ignored for now. Which target each stream feeds is switched from today's wiring, so the view bindings probably need a look to make sure categories and suggestions still land where the UI expects them.

Inside the cancellable job, I first run PersistCommand.Persist(Keyword(it)) so the keyword is stored, then search with SearchRequest(it, emptyList()), with no filters yet. Each page is mapped with paging's map into toListItem(TeaserKind.Compact, null) and stored in mutableResult, with null meaning no teaser feature flags. The cancelAndJoin guarantee still holds because both calls run inside activeJob. Tests should pin down several things: the keyword is persisted before the search runs; pages become compact list items; a failing info lookup emits Failure; and a newer keyword cancels the old job so its pages never overwrite the results.